The sign-in flow should ask for the username on one screen and the password on the next, instead of everything on one form. The username and password fields, with their autofill, focus handling and hardware-Enter submission, already exist but cannot be used from outside their file. The new screens should reuse them so both steps look and behave the same as the current form. The sign-in code also needs to build inside the music app, using that app's resources.

This file holds the field composables for sign-in: MfaCodeFieldContent, UsernameFieldContent and PasswordFieldContent. Each one hooks onPreviewKeyEvent so that a hardware Enter hides the keyboard and calls onNextClick with the current text. The comment there notes that key events reach this handler before the text field does. UsernameFieldContent and PasswordFieldContent are private, so the new two-step username and password screens cannot call them. Those screens live in org.valnoria.ldsaccount.ux.okta.screens and already pass in an autofill node, text state, in-progress state, focus requester and autofill.

I want to reuse these composables, not copy them. So I am making the username and password fields internal rather than public. That makes them visible within the module without adding them to its outside API. MfaCodeFieldContent has no new caller, so it stays private. The string resources now come from org.valnoria.ldsmusic.R, the same R the new screens import. I need to check that every string these fields use exists under that package.

All three call sites use formKeyEventHandler. I am changing them to pass the Compose KeyEvent itself instead of it.nativeKeyEvent, and to name the Enter action callback instead of onEnter. I still need to confirm the shared helper's signature matches that, and that it still returns whether the event was consumed, because onPreviewKeyEvent depends on that result. Tests should check that a hardware Enter in each field hides the keyboard and submits exactly once with the typed text. They should also check that other keys still reach the field, and that the fields stay disabled while a request is in progress.